Fragments each prepare their root view through a different ViewHelper from a different package, with a different method name. That makes it unclear whether every screen gets the same root-view protection. Every fragment should apply one shared, consistently named root-view treatment.

Right now the fragments import ViewHelper from several unrelated packages: helpers, ui, v7, styling and view. They also call differently named methods, such as setupView, configure, applyViewStyle, setupRootView, prepareView and applyDefaults. In MultiUserFragment, the binding's apply block calls helpers.ViewHelper.setupView(root). Nobody reading this can tell whether these calls all do the same thing to the root view, or whether one screen misses the treatment. I want a single ViewHelper under app.security, with one method whose name states its purpose. Each fragment would call it on its root right after inflation.

MultiUserFragment only needs its import swapped and its call renamed inside the apply block. The same edit goes into every other fragment, LoginFragment, HomeFragment, the activation fragments, TransactionConfirmationFragment and the rest. I still need to check whether the old helpers did any styling beyond this, since that would be lost. I also need to check whether anything else still uses them before removing them. A test should confirm that each fragment's root view carries the treatment after onCreateView.